There is no single way to open the newsfeed front page from anywhere in the UI navigation graph. A caller, such as a tab showing the front page, cannot choose which collection it starts on or pass along a referrer and page theme. This should be possible without building the navigation call by hand each time.

Today NavGraphUiDirections has global actions for onboarding, the tab fragment and the article. Each is a GlobalAction with an action id, and those that take arguments add a bundleOf of them. Nothing reaches the newsfeed that way. The tab bar now knows a starting ParcelableCollectionKey for the front page, but there is no direction that carries it. Going through the router's URL-based NavigationData probably does not fit, because a collection key is not a URL. So I am adding a newsfeed direction in the same style as the others. It takes collectionKey, referrer and theme, all nullable and defaulting to null, so a plain newsfeed open still works.

The bundle keys must match the argument names declared on the newsfeed destination. The graph also needs an action_global_newsfeed action, and those arguments have to be declared nullable there. That graph file is something I still need to check. Because the defaults are null, bundleOf stores explicit nulls for absent arguments rather than leaving the keys out, and the destination has to accept that.

A test should pin down three things: the direction uses action_global_newsfeed, the bundle carries the three keys with the given values, and every key is null when the function is called with no arguments.